On the product detail screen, the questions block with the user's store does not work yet. Typing a question, or tapping a suggested question chip, should fill the bar. Sending should then open the chat with the store about this product, with the typed text in it. An empty bar should send nothing, and the bar should clear after sending.

SendButtonClickListener now reads its text from binding.commentBar.messageInput and reaches the view model through fragment.getViewModel(). It posts the event through an unclear method j, and falls back to params.defaultSku when the product has no image links. The questions block in the layout actually lives under binding.content, with searchInput as the field. So the listener, QuestionChipClickListener and ScrollToBottomRunnable all need to point there instead of at commentBar or questionInputLayout. I'm switching to the viewModel property and using setValue on navigationEvents so the one-shot event is queued the normal way. I'm also passing the extra ConversationDestination arguments (null, 0x40) alongside text and true. The default-category fallback replaces defaultSku. That still needs a check against what ConversationDestination expects there.

The fragment wires clearButton with SendButtonClickListener(false, this). It re-wires the button on every text change, based on whether the input is empty, so empty input does nothing. The text is read before the input is cleared and unfocused. Tests should cover these cases. An empty bar emits no event. A filled bar emits a CartNavigation carrying the typed text and then leaves the input empty. A chip tap places its text with the cursor at the end.